The document information read from the engine (two texts, two dates and a state number) lands in a model whose fields have generic names like firstText, secondDate and numericValue. Nobody reading or using them can tell which is the title, the author, the creation or modification time, or the close state. The reader should carry this information in a document-info model with meaningful field names. That model should also have room for the document's file details, and the info-reading task and the close task should share it.

Right now DocInfoTask sets state to 2 and creates a DocumentInfo if none is set, reusing and overwriting an existing one. It asks core.getDocumentInfo(fileId, fieldList) for the fields. On result code 0 it copies the first four positions into firstText, secondText, firstDate and secondDate, running the dates through decodeField, then sets numericValue with Integer.parseInt and moves to state 3. On failure it writes empty strings and 0 and sets state -1. The logic is fine. The trouble is the names: the engine hands back a title, an author, two PDF dates and a state number, and the model hides that.

I'll switch to the new model, which names the same five values title, author, createTime, modifyTime and closeState. It also has slots for subject, keywords and the file name, size and path. I could rename the fields inside DocumentInfo instead, but CloseDocumentTask holds the same object as its docModel, so both should move to the one new type rather than keep two models. The mapping stays positional and in the same order, the dates still go through decodeField, and the failure path still yields empty strings rather than null. parseInt still throws on a non-numeric fifth field.

One thing to watch: this task fills only five fields. When an existing object is reused, subject, keywords and the file fields keep whatever was there before. Anything that read the old field names needs updating, and whether DocumentInfo can then go still needs a look. A test should pin the success path to the right positions and to state 3, check that decodeField is applied to both dates, and check that failure gives empty strings, closeState 0 and state -1.